View lookups in the upcoming-duties adapter's view holder, and in the other screens and adapters of the app, still cast the result of every findViewById call to the field's type by hand. The generic findViewById already returns the right type, so these casts are noise. They make lint flag the code and clutter every binding block. Remove them so the lookups read cleanly and match current Android style, with no change in behaviour.

In UpcomingViewHolder's constructor, each field is assigned from view.findViewById with an explicit cast. The MaterialTextView fields are guestName, corporateName, dutyPackage, paxContact, reporting, reportingAddress, destinationAddress, instructions, bookingRef and bookedCategory. The ImageView fields are vipIcon and fragileIcon. Since findViewById is generic and its return type is inferred from the assignment target, these casts are redundant. The code compiles the same way without them, and the lint warning about redundant casts goes away.

The fix is simply to drop the cast on each assignment and leave the field declarations, the IDs and the code that follows alone. That code includes the comment "Icons start hidden until the first bind decides" and the setVisibility(View.GONE) calls. I don't want to switch to view binding or another lookup mechanism here. That would touch layouts and every consumer, and it goes far beyond a cleanup. The wrong-type risk does not change either. A mismatched ID and field type fails at runtime with or without a cast, because the compiler still inserts a cast where the generic result is assigned.

The same pattern appears in NotificationAdapter's holder, OngoingDutyFragment.onViewCreated, DutyHistoryAdapter's holder and NavDrawerAdapter's holder, plus probably other files. I'll apply the identical edit there so the codebase stays consistent. Any compile target below the API level where findViewById became generic would still need a look, but the project presumably already builds against a recent SDK. No new test is needed beyond the app building and the lists inflating as before.